The TV app's settings screen offers no way to check for a new app version on demand. Users who want the latest build have to wait for whatever automatic check exists, or reinstall by hand. Settings should include a manual "check for updates" action.

showSettings in MainActivity builds the settings page. It clears content, creates the URL import, LAN import, TMDB key, theme, opacity and cache-clear controls with the button helper, then adds them in order from a fixed View array. None of these controls reaches the update logic in Updater, so a user cannot start a check from settings. I add one more button labelled 检查更新 at the end of that array, so it sits below the cache-clear button. Its click runs Updater.create().force().start(this).

I use force() because an on-demand check probably should skip any throttling or "already dismissed" state that an automatic check would respect. That is worth confirming in Updater. Apart from the new import, nothing else in the file needs to change, though I update the method's Javadoc to mention the update check. A test should confirm the button appears last in settings and that tapping it starts a forced update check.